The photo browser builds its pages from a bundle whose keys are page indices stored as strings. Bundle key order is not fixed, so pages can come out in the wrong order, or the list insert can fail when a key is larger than the current list size. Photos should always show in their intended index order, no matter how the bundle iterates its keys.

Right now the loop in PhotoBrowser walks mBundle.keySet() directly. The first bean is appended, and each later bean is inserted at its parsed key. List.add needs that index to be no larger than the list's current size. Because the key order is whatever the Bundle's map gives back, a key like "3" can turn up while the list holds only one item, and the insert then throws. Even when it doesn't throw, pages can end up misplaced. The fix is to copy the keys into a list and visit them in ascending numeric order. With keys 0..n-1 each insert then lands at the end.

The keys have to be compared as numbers, because a plain string sort would put "10" before "2". I'll use StringHelper.CastToInt, which is probably what the loop body already uses to parse keys. I compare with explicit branches rather than subtraction to avoid overflow. What CastToInt returns for a non-numeric key still needs a look. A test should put keys such as "0", "1", "2", "10" into a bundle and check that the fragments come out in numeric order with no exception.